In BaseAdWrapper, the click-detection branch stores its method-name checks in booleans called v1 and v2. A reader cannot tell what they mean without reading their definitions. Give them descriptive names so the click-reporting path is easier to read and maintain. Behavior must not change.

When methodName is not null or empty, the wrapper compares it against "onAdVideoBarClick" and "onAdClicked". It stores the results in v1 and v2, then branches on their OR. Inside that branch it calls getDiscount with the string "qefvmikt", which I'll leave untouched and won't interpret. It then clones adReport with the request's action id. The comment above explains that clicks are reported with paramValue "true" and also sent as an adOriginalClick event. The names v1 and v2 say nothing about that intent.

I'm renaming them to isVideoBarClick and isAdClick. I could inline the two equals calls into the condition, but named locals keep the two click kinds distinct and read well next to the comment. Both are method-local, so nothing else in the file or project needs to change. The conditions, string literals and evaluation order stay exactly the same. Any test only needs to confirm that both method names still take the click-reporting path and other names do not.